The pay and account screens use numbered class names whose meaning is unclear: LogUtil2 for the log-tag helper, PayInfo3 for the payment request bean, and PayInfo2 for the server's payment details. Readers cannot tell the two payment types apart, or which logging helper is the right one. Maintainers want these replaced everywhere by plain, descriptive names, so that signatures such as confirmPay say what each argument is. Behaviour must not change.

In CheckPayPswActivity the TAG is built with LogUtil2.makeTag. The static start(Context, PayInfo3, int) takes the payment bean, and getPayInfo casts the result of JniLib1561601075.cL(this, 536) to PayInfo3. Every body passes straight to the native library with a trailing index. That means the rename must not alter any index or argument order, or a different native body would run. My plan is to point everything at LogUtil and PayInfo, and to call the server-side details type PayDetails. That keeps it distinct from PayInfo, which matters because PayManager's comment relies on the two being different types so that swapping payInfo and payDetails is a compile error. Making one an alias of the other would lose that check, so I keep them as two separate classes.

The same swap has to reach every file that uses these types. That includes EcoinChargeFragment, EpayFragment, PayManager's confirmPay, fetchPayInfo, verifyPay, queryOrders and submitPayment, PayApiRequest's generic parameter, and AccountRegisterFragment's tag. EpayFragment calls makeLogTag rather than makeTag, so the renamed helper probably needs both methods; I still need to check that. The native side is the other risk: it probably looks classes up by their names, so the casts in getPayInfo could throw ClassCastException if it still returns the old types. A test should open CheckPayPswActivity through start and confirm that getPayInfo returns a PayInfo without throwing.